The RequestCallback.onRequest overrides across the app give the same four arguments different names: flag, which, errorCode, requestId, whatResult and others. Some even swap the order of result and request codes. That makes the status checks hard to read and easy to get wrong. Every override should use one consistent set of parameter names.

In this presenter, both anonymous RequestCallback overrides already call their first two parameters resultCode and requestCode. Only the third is called seq. Neither body reads that third value. The getCollectVideos callback switches on resultCode, and the collectVideo callback only casts data to OperRes. Elsewhere the naming varies widely. ChannelListAdapter names the first argument requestCode, and ChannelDetailActivity names the third currentPage, yet every one of them tests the first argument as the status code.

I am renaming parameters only. The order of the arguments and the behaviour stay the same. Naming the third argument unused says plainly that nothing should rely on it. Here that means changing seq to unused in both overrides. The other files need their parameters renamed the same way, and each body that refers to a parameter must switch to the new name, for example switch (resultCode) and OperRes.succeeded(resultCode, …). A rename like this needs no new test beyond checking that everything still compiles.